The playlist manager reports three things wrongly. When the playlist file fails to load without throwing, the status stays LOADING, so the "not loaded" broadcast tells receivers loading is still in progress rather than that it failed. When expansion is cancelled, the cancellation is reported but handling carries on as if expansion could still produce a result. And after a successful expansion, AudioService is handed the unexpanded source playlist. The wanted outcome is that a silent load failure reports ERROR_LOADING, a cancelled expansion is reported exactly once, and AudioService gets the expanded playlist. Receivers and the audio service depend on these reports being correct.

In loadPlaylist, after the loader runs, only the success branch sets a status. A loader that is cancelled or has failed without throwing falls through with the status untouched. The doc comment and the broadcast comment in onHandleIntent both admit that this leaves LOADING in place. For a cancel that is acceptable. For a failure it is wrong, because BROADCAST_PLAYLIST_NOT_LOADED copies status.name() into EXTRA_STATUS, and LOADING tells a receiver nothing about why. I'll add an else-if on loader.hasFailed() that calls setStatus(PlaylistStatus.ERROR_LOADING), next to the existing branch. Cancel handling stays the same. The exception path assigns a local thisStatus, which is probably applied later. Calling setStatus directly is simpler here because no exception is involved. Both comments need rewording so that only cancellation leaves LOADING.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, then leaves the if/else chain and keeps going. The code after it, which tests the expansion outcome, can probably report again even though nothing was expanded. Returning right after the single broadcast is the cleanest fix. I'd rather do that than add guards to every later branch. Separately, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist), passing the source. It should pass playlistExpanded, the same object the expanded broadcast describes.

Tests should cover four cases. First, a loader with hasFailed() true and no exception ends in ERROR_LOADING, and the not-loaded broadcast carries that value. Second, a cancelled loader still leaves LOADING. Third, a cancelled expansion produces exactly one error broadcast and no further status change. Fourth, onPlaylistExpanded receives the expanded instance, not the source.